The video upload callback, like several other response callbacks, refers to the JSON parser and event bus through short, opaque type and method names such as q_2, s_2, g(), y() and c_2.b().f(). Nobody reading or debugging the code can tell what these do. I want the callback written against the real Gson and EventBus APIs under their readable names. Behaviour should stay exactly as it is, so the code is maintainable and matches the other callbacks being converted.

Right now onSuccess casts the response to q_2 and checks it with ServiceManager.isStatusPass. On failure it cancels the notification and returns. Otherwise it lazily creates service.helper through UiHelpers.createGson(), pulls the "post" object out with g().y("post"), parses it into a Post with helper.b(...), posts a VideoPostEvent through c_2.b().f(...), shows the result notification and calls stopSelf. In the other callbacks being updated, q_2 is replaced by JsonElement, s_2 by JsonObject, g() by getAsJsonObject(), y() by getAsJsonObject(name) and c_2.b().f() by EventBus.getDefault().post(). I am applying the same mapping here, with helper.b becoming fromJson. I am using imports instead of the fully qualified names some other files use, because this file already imports these types at the top.

This is a rename only, so the order has to stay as it is. The event and the notification read service state and must run before stopSelf. The failure path must keep only cancelling the notification. The parser must still be created once and reused. isStatusPass and showResultNotification probably need to accept JsonElement now, and that still needs a check, along with the type of service.helper. A test should feed a passing response with a "post" object and check three things: the event carries the parsed Post with true, the notification is shown, and the service stops. A failing status should only cancel the notification.